In the goods search fragment, if a search request answers (with a result or an error) after the fragment's view is destroyed, the app crashes while ending the pull-to-refresh indicator. A late reply after leaving the screen should simply be handled without touching the gone views.

In ShearchGoodsFragment, both doResult and onErr call refreshLayout.finishRefresh() unconditionally, right after dismissProgressDialog(). The fragment has an onDestroyView override, which probably unbinds the views, so refreshLayout becomes null. A network callback that arrives after the user leaves the screen then throws a NullPointerException right after dismissing the progress dialog. In doResult that call sits above the try block that parses the reply, so nothing catches it.

The smallest fix is a null check around finishRefresh in both callbacks, with a short comment saying why it can be null. I'd rather do that than cancel requests in onDestroyView, because the request code's API may not support cancelling. The same guard is going into the sibling fragments' onErr for consistency. The rest of doResult may still touch views after parsing, and that still needs a look. A test should end the view before a reply arrives and check that no crash occurs.